The binding class for the PBX AI Companion dialog, like its sibling binding classes in the databinding package, is written against the helpers ba.a_2 and ba.b_2 and against R.ViewIds. These names are unclear, and they tie the class to something other than the standard AndroidX view-binding contract. The class should implement the ordinary AndroidX view-binding interface, look up its children through the standard AndroidX helper, and take its IDs from the usual R.id resource class. Behaviour must stay the same: the same lookup order, the first missing view reported, and the same root-type check.

ZmPbxAiCompanionDialogViewBinding currently implements a_2. Its bind method finds each of its five children (chkNoMoreShow, subTitle, tvContent, tvSubContent, tvTitle) through b_2.a(id, view), with IDs taken from R.ViewIds. The lookups are nested ifs. Before each lookup the method sets the local id, so when it stops at the first null, id names the view that was missing. Only after every child is found does it cast the root to ConstraintLayout. The names a_2 and b_2 are unclear, and nothing in them says they mean "view binding" or "find child by id". That is the problem: the class reads as if it depends on a private contract and not on androidx.viewbinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a(id, view) with ViewBindings.findChildViewById(view, id). The argument order swaps, view first and then id, so I have to flip it at every call. I will switch R.ViewIds.* to R.id.* and drop the ba imports. I could keep a_2 as a thin wrapper, but that keeps the unclear name alive in every binding. The sibling bindings, such as ZmMmUnsupportEmojiDialogViewBinding, ZmMmMessageAlertAvailableBinding, ZmMmAddToChannelPopupBinding and FragmentBottomSheetChangeHostBinding, move the same way, so it makes more sense to use the library types directly throughout.

The control flow should not change. The lookup order stays chkNoMoreShow, subTitle, tvContent, tvSubContent, tvTitle. Each id assignment still comes right before its lookup, so the error still names the first missing child. The ConstraintLayout cast still comes last, so a wrong root type still throws ClassCastException at that point. The cast of each found child is unchanged too, so a view with the right id but the wrong type still fails on the cast. I still need to check that the project has the androidx.viewbinding dependency, and that R.id actually defines these five IDs with the same values the old R.ViewIds had. I also need to check whether anything else still refers to a_2, b_2 or R.ViewIds before those go away.

A test should inflate or construct the dialog layout and confirm that bind fills all five fields and that getRoot returns the ConstraintLayout. It should remove one child, for example tvSubContent while the earlier ones are present, and assert that the failure names that view's ID. It should also give a root of a non-ConstraintLayout type with all children present and assert a ClassCastException.